The MeiZu-style month view works out its text baseline, selection circle and scheme dot positions by calling a dp-to-pixel helper through an unclear package path and class name, com.scwang.smartrefresh.layout.d.b_2 with method a. Other classes in the project are moving to the SmartRefresh library's readable density utility. This view should use that same utility so that it stays consistent with the rest of the project. Its drawing offsets and radii should come out exactly as they do now.

In its setup code, MeiZuMonthView reads the font metrics of mCurMonthTextPaint. It then converts dp to pixels for several values: a 10dp top gap used by both textY and selectCenterY, a 14dp selectRadius, a 12.5dp offset from textY to schemeCenterY, and a 2.5dp schemeRadius. Every conversion goes through the fully qualified com.scwang.smartrefresh.layout.d.b_2.a. Sibling classes such as AdapterImageView, MyLearnItemDecoration and the fragments are switching to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, so this view needs the same swap. If it keeps the old reference, it would probably break or at least fall out of step with the rest of the project.

I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit local and makes the arithmetic easy to compare before and after. The existing comment names the helper as b_2.a, so I'll reword it to name DensityUtil.dp2px. The worked example in the comment (top -30, bottom 8, descent 7, giving the gap plus 31 and the gap plus 19) does not depend on the helper, so it stays. Both int and float arguments are passed (10, 14, 12.5f, 2.5f). I need to check that DensityUtil.dp2px accepts both kinds and returns the same pixel rounding as before, because the fractional 12.5 and 2.5 dp values are where a difference would show up.

A test should check textY, selectCenterY, selectRadius, schemeCenterY and schemeRadius against the known font metrics at a fixed density. It should confirm the dot sits below the baseline and the circle is centred on the number, as the comments describe. Other files that still reference the old helper or other smartrefresh classes need the same treatment.